The empty-state message in the question detail list is centred through a bare magic number, 17, with a comment explaining what it means. That is hard to read and easy to break. It should use the framework's named centre-gravity constant, so it reads clearly and behaves exactly as it does now.

In QuestionDetailAdapter, createEmptyView builds a TextView and calls setGravity(17). A comment explains that 17 is Gravity.CENTER, meaning horizontal (1) plus vertical (16) centring. The behaviour is right, but the meaning lives only in the comment. A reader has to trust the comment, and anyone editing the number has nothing to check it against. Passing Gravity.CENTER and importing android.view.Gravity makes the intent plain. Since the constant's value is 17, the message stays centred the same way.

I am not adding a local constant or a helper. The framework already provides exactly this name, and anything else would be more code to read. The existing comment now mostly repeats the code, so it could probably be trimmed. The layout params, the 8-pixel margins and the choice between currentlyNoComments and currentlyNoResults stay as they are. No dedicated test seems needed beyond checking that the empty view still renders centred. Other files are changing alongside this one and may need the same kind of cleanup, which I still need to look at.